On a device where the picture folder does not exist yet, tapping "take picture" in the publish screen fails. The first capture attempt breaks because the photo file cannot be created in a missing directory. The first tap should work like later ones, with no retry needed.

In the ll_take_pic branch the code first builds takePhotoFile under Constant.PIC_IMAGE. It deletes any old file and creates an empty one, then starts the camera intent. Only after that does it check savePath and call mkdirs(). On a fresh install the file creation runs against a directory that is not there yet. The folder only appears afterward, which is probably why the second tap works. The fix is an ordering one: the savePath existence check and mkdirs() move ahead of the FileUtils.isExternalStorageAvailable() block. That guarantees the directory is there before takePhotoFile is touched. I keep the check unconditional rather than putting it inside the storage-available branch, which keeps the existing behaviour when storage is unavailable.

PromotionAddStoreActivity's tv_take_pic case has the same create-the-folder-afterward pattern, so it needs the same reordering. Other capture screens probably need a look too. A test should start with Constant.PIC_IMAGE absent, trigger the take-picture action once, and assert that the directory and the empty capture file both exist before the intent launches.